The view holder in Adp_Finder still casts every findViewById result to its view type, the same as several other adapters, activities and fragments. Those casts are redundant and cause lint warnings. The code should get its typed views without the noise and behave exactly as before.

Right now the Adp_Finder.ViewHolder constructor looks up number, title, format, remover and card_view and casts each one explicitly, to TextView, LinearLayout or CardView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant, and they also make it easy to leave a stale cast behind if a field's type changes. Removing the casts keeps the same types, because the field declarations drive the inference. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The click listeners on card_view and remover are untouched.

I am making the same cleanup in the other adapters, the GIF activity and the download fragment so the codebase reads consistently. In the fragment I am also dropping a stray `new Bundle()` that is created and thrown away. This relies on the compile SDK providing the generic findViewById, which it probably already does since some lookups are uncast. No behaviour changes, so a build and a quick check that the finder list still binds and responds to clicks and remove taps is enough.